The unknown-message item factory still reaches the localized-string helper through `IMApi.Companion`. The other IM modules now go through `IMApi.IMApiHelper` instead. This factory should use the same entry point so the bracketed "[X]" label keeps building in the conversation list and in reply previews after the API reshuffle.

Today `UnknownMsgItemFactory` builds two strings: the conversation's last-message text and the reference hint. Each wraps `getFormattedString(R.string.im_unknown_msg_content)` in square brackets, and both call it through `IMApi.Companion`. Nearby code such as `MessageSender` and `VideoMsgItemFactory` is moving the same calls to `IMApi.IMApiHelper`, and other call sites already use it (`setMaxWidthForItem`, `launchUserCard`). So this module probably fails to compile, or falls out of step, unless it follows.

The fix is the same one-token swap in both overrides. The output stays identical: `currentText` is still ignored and the label is still bracketed. I'm not adding a local wrapper or an import alias, because matching the sibling factories keeps a search for remaining `IMApi.Companion` uses simple. Other factories still need the same check. A test should pin down that both methods return "[" + the resolved label + "]", and that the two results match.